Every implementation of the configuration-loaded callback names its two boolean flags differently, as server/program errors, config/module errors, permission flags and so on. This makes the ads-module fetch look like error handling. The flags should read the same everywhere and say what they actually signal.

Right now the app-open interstitial callback names its flags serverError and programError. Its comment says the ads module is fetched after an error. The sibling classes call the same two positions serverError/programError, isAllowed/newConfigsExist, mpConfigurationsError/adsModuleError, or loadedConfigFromServer/loadedAdsModuleFromServer. Every one of them does the same thing: if either flag is true, it runs GetAdsModule first and issues the pending request from that callback. The error reading is probably wrong. The flags most likely report that the minor version changed or that a new ads module is due, though I still want to confirm that against what GetMPConfiguration passes. I'll use minorVersionChanged and getNewAdsModule in every implementer and fix the comments to match. I'm not changing the interface or the branch logic.

This is a rename only, so the condition stays an OR of the same two positions. In this file I'm also renaming the MPConfigurations parameter to config. That shadows the outer config field inside the callback, so I need to check that the body never meant the GetMPConfiguration field. The build, plus one check that the module fetch still triggers under the same inputs, should be enough to confirm nothing changed.